The dragon-cleared scene has not kept up with the move to the new application framework. It still takes the old application object and reaches through it for music, sounds, the current user, texture atlases and scene switching, and it uses the old particle actor. Everything around it, including the board scene that opens it, now goes through the shared asset hub. Clearing a dragon's last chamber should again show the dragon-cleared animation with its sound and particles, then return to the map, with the same visuals and timing as before.

Right now SceneDragoncleared takes a GameApplication in its constructor and relies on that object throughout. The art is built with DragonArtBuilder(data.layout, stage). The particle atlas comes from application.atlases.get(CommonAtlas.PARTICLES) and is handed to a ParticleActor from the old effects package. In show() the scene stops application.music and plays RainbowSound.DragonCleared through application.sounds. It reads the player from application.users.getCurrent(), and goToMap calls application.scenes.changeScene(Scene.MAP). SceneBoard already takes the new IkiApplicationListener and works through the inherited assets hub. So this screen is the one left on the old API, and it can't be built or reached the way SceneBoard now reaches it.

The port follows what SceneBoard does. The constructor takes IkiApplicationListener and passes it to super. DragonArtBuilder gets assets instead of the layout. The particle atlas comes from assets.assets.getAtlas(IkiGame.commonAtlas), the same call SceneBoard uses for its particles. That means the "data/particles/dragoncleared" regions have to be packed in that common atlas, and I should check that before relying on it. Sound goes through assets.musicVolume.stop() and assets.soundVolume.play(...), and the user comes from assets.userProfiles.getCurrentProfile(). For leaving, the hub's scene manager offers pushScene, and I'll use it for Scene.MAP. I still need to look at whether pushing keeps this screen alive underneath and whether that matters once the map is up. I considered keeping a thin adapter that mimics the old application fields, but that would leave two ways to reach audio and profiles. The board scene has already committed to the hub, so I'd rather follow it.

The two Runnables the action sequences call need to match the names now in the package. The one that runs when the rune flashing ends becomes DragonclearedRunnable. The one that fires after the dragon's one-second delay becomes DragonClearedSoundTask. Both still take the scene itself. The particle actor field becomes HexParticleActor, keeps the name "dragonClearedParticles" and is still added to the stage. Apart from that, the construction steps, the actor lookups (imgDragon1 through imgDragon8, imgBg2, imgDragonReleasedMessage) and the fade and scale sequences stay as they are.

The main edge case is the user lookup. The code asserts the current profile isn't null, then indexes dragonImages with user.getLevel(). getCurrentProfile() has to return the same profile SceneBoard just advanced, otherwise the wrong dragon animates. I'd like to confirm that the level it holds at this point still lines up with the index into dragonImages, because the new test sets levels 0-based. Stopping music in show() also has to happen before the cleared sound plays, so the map music doesn't overlap it.

A test should drive a fresh profile through PLAY at a given dragon, let it clear the seventh chamber on the board, and assert that this scene comes up next and then the map. It should also cover the last dragon, where the flow goes to the ending and then the main menu instead.